The service-code deep link filter relies on a project text-matching helper that the rest of the code is moving away from. A code should count as valid only when it exactly equals a configured service's code or codeUrl, with missing values handled without crashing.

Today ServiceCodeMatcher loops over config.services and treats the deep link's serviceCode as valid when TextMatcher.matches accepts it against either service.code or service.codeUrl. I am not certain what looser semantics that helper carries, and the surrounding code, for example ResultMapper's purchase lookup, already compares strings with Intrinsics.areEqual. Other files are moving to the Kotlin runtime too, such as kotlin.ranges.LongRange and getter-based access. So I switch both comparisons to Intrinsics.areEqual, which gives plain null-safe equality, and drop the app.text.TextMatcher import. The loop, the early break and the two-field check stay as they are.

One edge case is nulls. areEqual treats two nulls as equal, so a null serviceCode would match a service with a null codeUrl. Whether serviceCode can reach this loop as null still needs a look. A test should pin down four cases: an exact match on code, an exact match on codeUrl, a near-miss that differs only in case or whitespace and is rejected, and a service whose codeUrl is null.